The confirm-receive-goods dialog still builds on the old base dialog and imports its click-debounce helper, dialog config and view utilities from their old packages. The rest of the app now uses the shared dialog class and the new utility packages. This dialog should be moved over too, so it compiles and behaves like the other migrated dialogs.

Right now ConfirmReceiveGoodsDialog.Builder extends BaseDialog.ActionDialog<Builder>. It also imports setDebounceClickListener from ext, DialogConfig from style and ViewUtils from widget. The other dialogs that are moving in step, SizeSelectDialog and MultiRefundGoodsDialog, are switching to app.click2.CommonDialog.ActionDialog, app.util2.setDebounceClickListener, config.DialogConfig and viewutil.ViewUtils. So this file has to follow them, or it will point at packages that are going away. The smallest fix is to repoint those four imports and change the Builder's supertype to CommonDialog.ActionDialog<Builder>. The body can stay as it is, provided the new ActionDialog keeps the same builder methods and self-type generic.

I don't want to add an adapter or a typealias for BaseDialog. The sibling dialogs extend CommonDialog.ActionDialog directly, and this one should match them. The rest of this file still needs a check: anything typed as BaseDialog or its listener interfaces would have to use CommonDialog's listener API instead. I also need to confirm that the DialogConfig constants this file uses exist in config.DialogConfig. A test should open the dialog, confirm that the debounced confirm button fires only once on a quick double tap, and confirm that dismissal still works as before.